In the control operate list, where items are dragged between a top section and a bottom section, several problems appear after dragging. Tapping a row reports the position it had when it was first bound rather than where it sits now. When the last item is dragged out of the bottom section, the "drag here" placeholder is added to the data but does not appear reliably. Items inside the bottom section can also be swapped onto the hint row that separates the two sections. Clicks should report the row's current position, the placeholder should show up at once, and the hint row should never be a drop target.

Right now both click listeners in onBindViewHolder capture the `position` parameter, and RecyclerView does not rebind a row just because it moved. After onItemMove reorders rows, the position each row hands to onOperateClick is stale. I'm reading `holder.adapterPosition` inside the listener so each tap reports where the row is at that moment. It can return NO_POSITION during layout changes; callers of onOperateClick probably need a check for that. Calling notifyDataSetChanged after every move would also keep the positions right, but it breaks drag animations.

In onItemMove, when the bottom list ends up empty, a HomeOperate placeholder with `menuId = null` goes into bottomData without any notify call. The adapter and the view then disagree on the item count. I'm adding notifyItemInserted(itemCount - 1), since the placeholder is the final row. In the branch where the drag stays inside the bottom section, a move with toPosition equal to topData.size targets the hint row. The swap index then works out to -1, which is invalid. Returning false for that case refuses the drop before the swap runs. Tests should check that a click after a move reports the new index, that the placeholder row appears once the bottom list empties, and that dragging onto the hint row leaves the data unchanged.